In the catalog, typing a width into the search panel while inside a category (for example Salon, then Canapés) and pressing the search button does not open the matching results. The button should list the category's furnitures that fit, just as the panel's apply does.

Today, when saveFieldValues() succeeds, CatalogSearchAction casts fragment.activityHost to BaseActivity and calls refreshViews(NavigationScreen.CATEGORY_CHILDREN). That re-shows the category's children. A category's list takes no account of the search, so a width submitted from a category never reaches a result list. The panel's apply already opens the results correctly, so the search button should follow the same path. I'll call fragment.refreshContent() instead. That also lets me drop the BaseActivity and NavigationScreen imports. Forcing some other screen through refreshViews would duplicate what the fragment already knows how to pick. The analytics and mode reset after the if still run whether or not the save succeeds.

Tests should pin the category case: Salon, then Canapés, type only width 200, submit with the search button. The panel must close and the list must show only what fits ("Bergen" but not "Oslo"). The panel still shows the last search's values, so the test helper has to clear the other boxes first. The search panel's toggle setup also needs to follow the item shown, which is handled elsewhere.